The TronGrid reader's request code declares a local variable with the same name as the connection it has just stored, so the rest of the method quietly reads the local one instead. The behaviour is correct, but the shadowing is confusing and draws a compiler warning. It should be removed without changing what the reader does, so the request code is easier to read and maintain.

Right now the method assigns `opened` to `connection`, which is not declared in that method and is probably a field kept so the request can be cancelled from elsewhere. Inside the `try`, it then declares `val connection = opened`. Everything after that point, including the redirect and timeout settings, the Accept header, the status checks for 429 and 403, the Retry-After lookup, the `contentLengthLong` cap and the input stream, reads the shadowing local. Both names point to the same object, so nothing is broken. Still, a reader has to notice that `connection` inside the block is not the outer one, and Kotlin flags the shadowing.

I'll drop the local and use `opened` directly rather than the outer `connection`. The outer name is probably a mutable property that another thread may clear or replace, so reading it here could lose smart-casting or pick up a different value mid-request. `opened` is a stable local. Behaviour should stay exactly the same. Tests should cover a 429 that carries Retry-After on a public node and on a non-public one, a 403, a non-200 status, and a body over `MAX_RESPONSE_BYTES`. I also want to rename the terse `c` in the wallet network request so the naming is consistent across files.